Budgets and recurring transactions are now written into backups, but there is no direct way to check that BackupManager reads them back correctly. I want the parsing of those two records to be testable on its own, so that a faulty restore is caught before users lose their budgets or recurring entries.

BackupManager already serialises a Budget (category and monthlyLimit) and a RecurringTransaction (amount, type, lastGeneratedMonthKey and others) to JSON. It reads them back with budgetFromJson and recurringFromJson, but both are private, so only a full restore can exercise them. That path probably needs a real StudyDatabase behind it, which now lists Budget and RecurringTransaction as entities at version 6. Testing through it is heavy. Reflection would be brittle. I'll make both functions internal. Code in the same module, including unit tests, can then call them, and they stay out of any other module's API. A @VisibleForTesting note could go with it, but it isn't needed.

The tests should pin down a few things. A budget object gives back the same category and monthlyLimit. A recurring object with the category key missing falls back to "", because optString is used there. getDouble on a missing amount or monthlyLimit throws, so a test should record whether that is what we want. Fields that are written must come back unchanged, and a good check is round-tripping through the matching toJson helpers.